The deflection checks in LightsaberBlockCheckTask are harder to read than they need to be. The distance threshold is written as "2 + 2", and the moving-projectile test is built from negated equalities. I want both rewritten in a clearer form with identical behaviour, so future edits to the deflection range or velocity rule are less error-prone.

Right now the task looks at nearby entities and deflects one only if it is within a distance of less than "2 + 2" of the player. It must also be an Arrow, Snowball or WitherSkull. It must also have a non-zero velocity component, which is checked with expressions like !(getX() == 0). The comment above already says only entities within 4 blocks are deflected, so writing the bound as a sum hides the intent. The triple negation also makes the "is it moving" check harder to read at a glance.

I'll collapse the bound to the literal 4 and turn each negated equality into a != comparison. This keeps the strict less-than and the OR across the X, Y and Z components, so behaviour is unchanged. A resting arrow with zero velocity is still skipped, and an entity exactly 4 blocks away is still not deflected. Nothing else in the file needs to change. A test should confirm two things. A moving arrow just inside 4 blocks gets deflected. A stationary arrow, or one exactly at 4 blocks, does not.